Several tests hand-write the same loop. It polls the reply server for a request that the app sends from the main thread, and idles the main looper between polls. The copies drift, and each one needs the Looper import and shadowOf. I want one shared, named way to wait for such a request, so the tests read plainly and stay consistent.

In CommunityBlockProviderTest the ban request is sent only after the popup's reply is handled on the main thread. The test starts with a null String and then loops up to 30 times. Each pass calls server.take on "/qiutx-news/app/post/banned" with a 1 timeout, and if that returns null it idles the main looper. MatchLibVMTest, GameDataDetailActivityTest, MatchLibActivityTest, MatchHotVMTest and MatchLibDetailRankActivityTest repeat the same loop. One of them spreads it across braces, and some ignore the result.

I will put the loop in ReplyServer as takeFromMain(path). It keeps the bound of 30 passes and take(path, 1), returns the request or null, and idles the looper between attempts. ReplyServer already owns take, so the wait belongs next to it. A static test helper somewhere else would split the waiting logic in two. ReplyServer then needs the shadowOf and Looper imports. This test drops its Looper import, but probably keeps shadowOf for other uses. The assertions stay the same, including the null check on the result. Each converted test should still pass under the same assertions.